The boolean parameter of LinkHandler.handleIntent is named `z`, so callers and readers cannot tell what it controls without reading the body. Give it a name that says whether the incoming data source is opened right away or only stored, and keep behaviour unchanged.

Today handleIntent(Intent, boolean z) parses the link type from the intent and reads its data. On the file-link path it assigns the request to menuManager.dataSource. It then calls openDataSource() only when `z` is true. The Javadoc and the inline comment both have to explain `z` because the name says nothing. I'm renaming it to `openNow`, which matches the only thing the flag does. I'm updating the Javadoc and the comment next to the check so they use the new name. A Java parameter name is not part of the method signature, so callers need no edits. This fits the same tidy-up happening elsewhere, where `str`, `obj`, `i` and similar names give way to descriptive ones.

Nothing about control flow changes. The assignment to dataSource still happens unconditionally on that path. The openDataSource() call is still guarded by the flag. A test can pin this down. With openNow false, dataSource should be set and openDataSource not invoked. With it true, the source should be opened.